Several shared button and icon textures in the UI renderer and card renderer have names that do not match what they show. The "send to arsenal" label is stored in a field called like a badge, the "send to store" label in one called like a city card. The "upgrade" button sits in a flag field, "goto battle" in an arsenal-row field, "rewards" in a hint field, and "open" in a cost field. The exclamation icon is named like achievement info. This misleads anyone reading or changing the screens, and it makes misuse easy. The textures should be named for what they display, with no change in behaviour.

Right now the renderer classes keep a set of static Renderer fields that hold prebuilt button textures. UiRenderer builds them during setup with renderButtonTexture, using string resources. flagTexture holds the upgrade label, arsenalRow holds goto_battle, hintText holds rewards, and costText holds open_2. Setup also loads tex_excl into achievementInfo. In the item list code, badgeImage and cityCard are built lazily, on the null check, from send_to_arsenal and send_to_store, and the comment there says they are shared by every row. None of these names says what the texture shows, so every call site that passes one to addAnimatedSprite forces a reader to trace back to its creation to learn which button is being drawn.

The cause is only naming. Each field is fine as a cached texture, but its name points to something else: a flag, a city card, a hint, a cost. The hint code in CardRenderer that draws actor types 63 and 65 passes hintText, which is really the Rewards button. The slot marker code passes arsenalRow, which is really the Goto Battle button. I want each field named after its label: upgradeButton, toBattleButton, rewardsButton, openButton, sendToArsenalButton, sendToStoreButton, and exclamationMark for the icon.

I could keep the fields and add comments at each declaration, but comments do nothing at the call sites, and those are where confusion happens. I could also fold the buttons into a map keyed by string resource. That would change the lazy-init and lifetime behaviour and touch much more code than the problem needs. A plain rename keeps every texture, size, font value and null check exactly as it is. Only the identifiers change.

Some fields are declared in CardRenderer and some in UiRenderer. UiRenderer extends CardRenderer, so the renames have to cover both classes in step. flagTexture, arsenalRow, hintText, cityCard and badgeImage are declared in CardRenderer, and flagTexture and hintText are used from both. achievementInfo and costText belong to UiRenderer. I have to update every reference: the upgrade dialog path in CardRenderer, both rewards hint sites, the slot marker with id index + 6000, the arsenal and store buttons in the item rows, and the exclamation sprite. openButton keeps the same null initialiser as costText had. Other classes may reach these statics too, for example through UiRenderer.something or through subclasses, so I still need a project-wide search for the old names before I call this done.

The main edge case is the lazy initialisation. The sendToArsenalButton and sendToStoreButton checks must test the same field they assign to. If I rename the assignment but not the check, the texture gets rebuilt on every call. The store button is still only created and drawn when the item's summed levels reach GameFlow.storeMinLevel. I also must not swap a name while renaming: arsenalRow becomes toBattleButton, not the arsenal button, because its string is goto_battle.

A test should pin down that behaviour is unchanged. The textures should come from the same string resources with the same size arguments, and the sprites should be added with the same ids: 9000 and 9100 offsets for the row buttons, 63 and 65 for rewards, and 6000 plus the index for markers. The two lazily built buttons should be created once and reused across calls. Compiling the project is the main guard against a missed reference. A quick pass through the item list, upgrade dialog and results screen should confirm each button still shows its expected label.